When a mail fails to send and is retried to the administrator as an "UNDELIVERED MESSAGE", the original CC and BCC recipients still get that copy. Only the administrator should get it, so the redirected failure notice does not spread to other people.

In JadeSmtpClient, the retry branch of sendMail resends the message from getSenderEmailAddress() and decrements retry. It passes the original cc and bcc arrays along unchanged. The retry appears to be the redirection to the administrator, since the test expects the subject to start with "UNDELIVERED MESSAGE". Because cc and bcc go along with it, everyone copied on the failed mail also receives this administrative notice. The fix is to pass null for cc and bcc in that recursive call and leave the other arguments as they are. I'd rather not filter the recipients inside the method that builds the message, because only this retry path should drop them.

The test sends a mail whose TO address contains a space, "anna smith@brisaren.test", to force the failure, with bob@brisaren.test as CC. It then waits for one message and asserts three things: the subject starts with "UNDELIVERED MESSAGE", there is exactly one recipient, and that recipient is admin@brisaren.test. If bob were still on CC, the recipient count would be two.